The load methods of the match presenters, such as loadEventData in MatchOnlineTriggerPresenterImpl, name their first two parameters mCid and mType. The m prefix wrongly suggests they are fields, and the names hide what the values mean. The parameters should carry clear names that describe their purpose, with no change in behaviour.

In loadEventData, the first two parameters are called mCid and mType. The m prefix makes them read like member fields, yet they are plain parameters. The method forwards them unchanged, as the first two arguments of mCommonListInteractor.getCommonListData, together with mTeamKey and the page. Judging by how they are forwarded, they act as a tag and a code that identify the request. So I am renaming them requestTag and requestCode. The rename is local: the loading-indicator logic, the isSilent handling and the unchanged page pass-through all stay as they are.

I am making the same rename in the other presenters whose load methods forward the same pair to getCommonListData or getMatchData. That keeps the naming consistent across the codebase. mTeamKey keeps its prefix because renaming it is outside this task. I could also rename the parameters on the interactor and interface declarations, but that probably needs a separate look. Since nothing changes at runtime, existing tests should pass as they are. A test could still pin down that both values reach getCommonListData in the same position.